The pilot editor window is hard to read because of a few poor names. The pop-up frame that lists payload loadouts is a field called just `f`. The label that holds the total aircraft count is spelled `pilLable4`, next to `pilLabel2` and `pilLabel3`. In the loadout loop, the node that holds each loadout's Name attribute is called `nodeFovUp`, which says nothing about loadouts. I want these names to say what they hold, in step with the naming cleanup in the other windows, so the next person can follow the payload pop-up and the new-pilot logic. Nothing on screen should change.

Today the class keeps a single `JFrame f` for the payload pop-up. When the payload text field gains focus, the handler reads the loadout nodes from the XML. It takes each node's "Name" attribute into a local called `nodeFovUp`, adds the value to `pyload` and prints it. It then puts an `infoPanel` into `f`, makes `f` undecorated, sizes it 300 by 200, places it at 200, 25 and shows it. On LOST_FOCUS the handler invalidates and disposes `f`. The comment there explains that disposing makes the frame non-displayable again, so `setUndecorated` is legal on the next focus. `pilLable4` is the label for the total count. The add and remove paths set it to `pilots.size() + 1`, and `updatePilots` sets it to `pilots.size()`. `pilButSave_click` reads it back and treats a value above `pilots.size()` as a pending new pilot.

None of this is broken. The trouble is only that the names mislead. A one-letter field in a class that also has `Frame p` and many GUI fields is hard to search for and says nothing. `pilLable4` is a typo that breaks the pattern of its neighbours, so anyone typing `pilLabel4` gets a compile error and has to go looking. `nodeFovUp` suggests a field-of-view value, not a loadout name, and that sends a reader in the wrong direction. The other files in this cleanup follow the same idea: clearer parameter names in `WeatherObject`, `conditions` in place of `wether` in `WindMod`, `photo` in `PilotAce`.

I'll rename them to `payloadFrame`, `pilLabel4` and `loadoutName`. I could leave the names and explain them in comments, but the comments would drift while the bad names stayed at every use site. I could also go further, for example make the fields private or restructure how the pop-up is built and torn down. That would change more than readability needs and could affect anything that reaches these fields. A pure rename keeps the behaviour identical and the review small.

There are two fields and a local, and they touch several places. For the frame, that means the content-pane add, `setUndecorated`, `setSize`, `setLocation`, `setVisible`, `invalidate` and `dispose`, plus the comment that names the frame, which should name the new one. For the label, that means its construction and styling in the setup code, `pilPan.addControl`, the two places that set it to `pilots.size() + 1`, `updatePilots`, and the parse in `pilButSave_click`. Both fields use default access, so another class in the same package might refer to `f` or `pilLable4`. That still needs a look before I call the rename complete. The compiler will catch any miss, so a clean build is the first check.

The edge cases are about keeping the ordering intact. The frame must still be disposed on LOST_FOCUS before `setUndecorated(true)` runs again. Otherwise Swing throws on the second focus, and the rename must not touch that sequence. The label's "one above size means pending" rule has to see exactly the same text as before. So every write of `pilots.size() + 1` and the reset to `pilots.size()` should move over unchanged.

For testing, the behaviour to pin down is the existing one. Focusing the payload field shows an undecorated 300 by 200 frame at 200, 25 listing the loadout names. Losing focus disposes it, and focusing again shows it again without an exception. After adding a pilot the count label reads one more than the list size, and saving then inserts a new pilot. After `updatePilots` the label equals the list size, and saving edits in place.